Two helpers misbehave. Attaching or detaching a fragment through the extension helpers does nothing useful, because the transaction runs on the wrong fragment manager. Separately, converting a string's digits to Western numerals handles Arabic-Indic digits but leaves most Persian (Extended Arabic-Indic) digits untouched, so Persian input is not normalised.

Fragment.attach and Fragment.detach currently begin a transaction on the fragment's own childFragmentManager and pass the fragment itself. A fragment is never held by its own child manager, so the call does not act on it where it lives. The manager that owns the fragment is parentFragmentManager, so both helpers should run their transactions there. I'm not adding a check for whether the fragment is added; parentFragmentManager throws if the fragment has no manager, which seems fine to surface. Callers that relied on the old no-op probably need a look.

In String.replaceArabicNumbers the first series of replace calls covers the U+066x Arabic-Indic digits, and the second series repeats those same code points, so it does nothing new. The intent is plainly a second pass for the U+06Fx Persian digits. I'll switch the 1–6, 9 and 0 entries of that second series to \u06f1..\u06f6, \u06f9 and \u06f0. Tests should convert Persian digits like ۱, ۵, ۹ and ۰ to Western digits, keep the Arabic-Indic conversions working, and check that attach and detach change the fragment's state in its parent manager.